The device list presenter no longer lines up with its shared base presenter. Finishing a panel download, or waiting for a newly added device to appear, should open that device the same way a tap in the list does. The group list should behave the same way.

After a panel download, the presenter takes the group id if a group bean is present. It then calls onDeviceItemClick with currentGw and currentDev. When a device shows up after the wait, onPostExecute calls openDevicePanel. The base presenter now probably keeps the pending gateway and device as this.gwBean and this.devBean. It also probably has one openItem entry point that routes a DeviceBean or GroupBean the way a list tap does. That still needs a check. I'll point both call sites at those. Routing through openItem keeps this path consistent with taps instead of keeping a second device-only opener. GroupListPresenter needs the matching edits, with openGroupPanel becoming openItem.

The edge cases stay as they are. A null deviceBean only hides the loading dialog and opens nothing. A null groupBean leaves groupId at whatever default it already holds. A test should check that the stored beans reach onDeviceItemClick. It should also check that a found device opens through openItem, and that the loading dialog hides in both branches.